The dashboard's multi-select bookmark actions (assigning a category and requesting offline download of Article bookmarks) must keep collecting the selected bookmark IDs as integers. The bookmark ID accessor's type is probably changing, and these actions should keep working without changes to their downstream consumers.

In the dashboard's contextual action handlers, I walk the SparseBooleanArray of selected rows from the end. For each checked row I fetch the BookmarkModel from bookmark_adapter and add getBookmarkId() directly to listbmID. In the download path I add it only when getUrl_type() equals "Article", ignoring case. listbmID is a list of Integer, and the direct add only works while the getter yields an int. The bookmark ID is probably being handled as a string elsewhere now, so I wrap each call in Integer.valueOf. That converts either an int or a numeric string to Integer, and listbmID, SetCategoryBasedOnBm and the offline download request keep their current signatures.

Converting at every call site is the alternative to changing the list type everywhere. The same conversion is needed in the category, search, instant-search, offline and all-article lists. If the ID is a string, a non-numeric or empty value would throw NumberFormatException, so that needs a look. A test should check that selecting several rows yields the right Integer IDs for the category action. It should also check that only Article rows are collected for download.